The home screen's buggy tab, and the fallback page shown when no menu entry yields a page, still use the old small-cart home page. Both should show the fast version, and the home fragments must still compile once that version lives in its new package.

NewHomeFragment still builds XiaoBanHomeFragment for the empty-title case, the "buggy" menu code and the empty-list fallback. Its refresh and float-ad paths also cast to that type. I am switching all of those to XiaoBanHomeFastFragment, imported from the newly.fragment package. NewHomeFastFragment still imports XiaoBanHomeFastFragment from the old fragment package. That import has to go: it probably no longer resolves, and the class either goes unused here or is reachable without it. I need to check that no other file still imports the old path.

The FlowBus.observe callback here takes an untyped lambda and tests `if (changed)`. The observer's value type is probably not pinned down by with("location_permission_change"), so I declare the parameter as Boolean so the condition compiles. A null payload would fail when unboxed, which is worth a look. A test should confirm that the buggy tab and fallback page are the fast fragment and that setRefresh reaches getYouHui on it.